The add-member screen in the registration help flow reads the stored team id and shows its "请选择工种" (select a work type) warning through helpers named `at` and `bd`. Those names say nothing about what they do, which makes the screen hard to read and maintain. It should use the utility library's clearly named preference and toast helpers, matching the other member and team screens.

Right now `RegisterHelpAddPersonInfoActivity` gets `teamId` through `at.a().b("teamId")`. When `workTypeId` is empty on the continue tap, it warns with `bd.a("请选择工种")`. It is unclear what `at` and `bd` are beyond their package. They probably wrap the library's shared-preference store and short toast, since the same key is written elsewhere. I am switching this screen to `SPUtils.getInstance().getString("teamId")` and `ToastUtils.showShort(...)` at the same time as the sibling activities, so every screen uses one readable API. I am not adding a local wrapper of my own, because that would just bring back another indirection.

The key has to stay exactly "teamId", because `RegisterAddTeamUserActivity` writes it. That writer probably needs to move to `SPUtils` put as well, and I still need to check it. I also need to confirm that `getString` returns the same default as the old call when the key is missing, probably an empty string.

The glide imports with unclear names are left for later. A test should check that the stored team id is read back and that the warning appears when no work type has been chosen.